The yellow pages test only checks that a renovation-category listing such as "兴义装修公司" shows up in the list. It never confirms that entries from other categories, like housekeeping, stay out. A category filter that leaks listings from other categories would still pass. The test should catch that.

In YellowPagesTest, the test starts YellowPagerActivity with an intent, probably one carrying the renovation category. It waits until TestApp.rows(list) contains "兴义装修公司", then clicks the first row to open the details. That proves the expected entry is shown, but a list holding every category would pass just as well. So the filtering itself goes untested.

I'll add a negative check right after the wait: the rows must not contain "兴义家政服务", a listing from the housekeeping category. Placing it after waitUntil matters, because by then the list is loaded and an absent row really means it was filtered out, not that the list is still loading. This needs assertFalse imported from org.junit.Assert. I'm assuming the test data really includes that housekeeping entry under a different category. That still needs a look, or the assertion passes trivially. No production code changes. The test only pins down that the category filter excludes other categories.